In our chat and profile test class, the private helper that resets the reference-list cache and waits for it to reload from the server is called `loadedCache()`. The name reads like a getter or a past-tense state check. It does not read like an action that throws away the existing cache and fetches fresh data. Tests such as tagging a user from their profile, choosing identities, and labelling call it right after logging in, and a reader can easily misjudge what it does. Please rename it so that its name says it performs a fresh load. Its behaviour and the tests' behaviour should stay exactly the same.

The helper is a private static method whose Javadoc describes "a fresh reference-list cache (masters and their relations, slaves, tags), loaded from the server." Its body calls `resetCache()`, gets the `JCHCache` instance for the application, and waits until the masters and tags lists, among other conditions, are non-empty. So it is an imperative action with side effects. Yet `loadedCache()` sounds like it returns something or asserts a state, and its return type is void. That mismatch is the whole problem. It matters because several tests lean on it right after `login(...)` to make sure the cache reflects the logged-in user's server data.

I'm going with `loadFreshCache()`. The verb says it does work, and "fresh" matches both the Javadoc wording and the `fresh` local variable inside the body. I considered `reloadCache()`. "Fresh" ties more clearly to the reset that happens first, and it keeps the existing comment accurate without edits. I'm leaving the body and the comment unchanged.

The method is private, so every caller is in this one class. I need to update each call site in this file: `tagAUserFromTheirProfile`, `mainAndSecondaryIdentitiesFromMyArchive`, `identitiesMustBeChosenAndFitTogether`, and the labelling test that seeds a `userTags` row before logging in as 13800000003. I'll search the file for any other use of the old name so nothing is left behind. Nothing here needs a new test, since behaviour is identical. The existing tests compiling and passing as before is the check that the rename is complete and has no functional effect.